The user-info presenter no longer lines up with the user service API. It still calls methods such as loadUserInfo, loadUserInfoByToken, updateUserInfo, registerUser, updateUserPassword and loadUserInfoByAccount on the user service, but the service now uses endpoint-style names. Code that depends on the presenter probably no longer builds. The presenter should reach the right endpoints under their current names.

Its own public methods and the UserInfoCallback flow must stay as they are, so screens that call it keep working. Successes should still go to getUserInfoSuccess, and the failure handling should not change.

Right now every public method on UserInfoPresenter passes its arguments straight to a user service method of the same name and wraps the result in a BaseObserver<UserInfo>. The onSuccess handler forwards the bean to view.getUserInfoSuccess. The shape is the same in all six methods: one login by mobile and password with pushid, one load by token and signature, one update by token and signature, one registration with a verify code and registerId, one password change with a confirmation word, and one lookup by account. All of them take a year.

The trouble is that the service interface is being moved to endpoint-oriented names: register, login, kjLogin, wxLogin, forgetPassword and getUserInfo. The sibling presenters are getting the same treatment. TypePresenter moves to getTypeList, PayParamsPresenter to getPayParams, and OssPresenter now goes through getTeacherApi. The old names on the user service probably stop existing, so this presenter has to follow.

I will change only the service call inside each method and leave the presenter's method names, parameters and callbacks exactly as they are. I could rename the presenter methods to match the endpoints, but that would spread the change into every activity that uses them, for no gain. Keeping alias methods on the service would hide the mismatch rather than fix it.

The hard part is the pairing itself, because the new names do not describe the presenter methods they serve. I match each presenter method to the endpoint with the same argument count and order:
- loadUserInfo maps to register, even though its comment talks about logging in.
- loadUserInfoByToken maps to login.
- updateUserInfo maps to kjLogin.
- registerUser maps to wxLogin.
- updateUserPassword maps to forgetPassword.
- loadUserInfoByAccount maps to getUserInfo.

A pairing like updateUserInfo with kjLogin, or registerUser with wxLogin, looks surprising. Before I settle on each one, I need to check the service declarations, meaning the request path and field names, so that matching signatures do not quietly hit the wrong endpoint. Two of these endpoints take three strings, so the compiler alone cannot catch a swapped pairing.

Everything else stays put: each observer's onSuccess and failure path and the javadoc. The javadoc may need a wording check if the endpoint names really do reflect a different meaning. The service interface itself has to declare these names with matching parameter types, and that needs a look.

A test should pin down that each presenter method calls the expected service method with its arguments in order, and that a UserInfo result still reaches getUserInfoSuccess. A mocked service makes that easy to assert per method.